The QR code generation screen has three rough edges. After the user clears the image, the stale bitmap can still be synced to the device. Pressing "generate and sync" proceeds even when no QR parameter info has been stored. Loading the logo from assets leaves the stream open. The sync action should only run with a current image and stored parameters, and logo loading should not leak resources.

When the image is cleared, the cached file is deleted and setDefaultImg() runs, but generateQrBitmap keeps pointing at the old bitmap. The sync button checks only BleUtils.isDeviceIdle() and generateQrBitmap != null, so after clearing it can still save and push the old image. I'll null generateQrBitmap in that clear branch so the existing null check covers it. The sync path also goes on to use stored QR parameters. If AppConfig.getInstance().getQrInfoBean() returns null, it probably fails further down, so I'll add that to the guard. I'm choosing a silent no-op to match how the existing guard behaves, not a toast. Whether users need feedback in that case still needs a look.

In the logo loader, BitmapFactory.decodeStream(getAssets().open(pngName)) never closes the asset stream. Wrapping it in try-with-resources closes it, and the existing IOException catch still returns a null bitmap on failure. A test should confirm three things: syncing after clearing does nothing, syncing with no stored QR info does nothing, and the logo still decodes for each code type.